The login popup, like the other popups and size-dependent views, relies on unclear screen-size helpers (ScreenUtils.f(), ScreenUtils.e()) and on an onCreateContentView override. These no longer fit the current utility and popup library APIs. The popup should still build its layout and size itself to three quarters of the screen.

LoginPopup currently sizes itself with ScreenUtils.f() for width and ScreenUtils.e() for height, each divided by 4 and multiplied by 3. Because the division truncates first, 1001 becomes 750, and I keep that arithmetic exactly as it is. Its content comes from an overridden onCreateContentView that inflates R.layout.dialog_login_popup. Judging by the sibling changes, the popup base class probably no longer calls that hook, so the @Override has to go. I set the content explicitly in the constructor with setContentView(onCreateContentView()) and keep the method as a plain public helper. Otherwise nothing inflates the layout and onViewCreated never runs.

Renaming in place to getScreenWidth and getScreenHeight keeps behaviour identical and makes the meaning readable. The same mapping has to apply everywhere f() and e() appear: SharePopup, DownloadPopup, PrivacyUtils, PayItemAdapter, the item view models, EmotionViewFactory and ThreadPostInfo. XUI.a() also becomes getContext(). A test should check that the popup shows the login layout and measures 3/4 of the screen in each dimension, with truncation.